The helpers for reading stored settings go by many different names across the app. This class calls `Utils.getPreference`. Other screens call `getConfigValue`, `getSetting` or `getStoredValue` for what is probably the same lookup, such as the "paptapUrl" base address. Color and background helpers are named just as unevenly. This makes the code hard to read and to search, and easy to break when one name changes. The goal is a single naming scheme for these shared helpers. Every caller, including the page composer's load, save and image-preview requests, should use it. Request addresses should not change.

`ComposerPresenter` builds three addresses from the "paptapUrl" setting. `loadForm` uses it for the getElements request (task 301), `submitForm` for the setElements request (task 304), and the element view builder for the `bizImages` picture URL that it passes to `Utils.resolveUrl`. All three read the setting through `Utils.getPreference`. Other classes reach what looks like the same lookup under different names: `getConfigValue` in the loyalty card fragment, `getSetting` in the base fragment, `getStoredValue` in the info fragment. The helpers are being consolidated under one name, `getPref`, so this class has to move with them.

I am only renaming the calls. The key and argument order stay as they are, and so do the format strings and the biz id passed to `JsonTask`. The request URLs should therefore come out identical. I don't want a local wrapper or an alias that keeps the old name alive. That would leave two spellings in the codebase, which is the very problem being fixed. I still need to confirm that `getPref` takes the same (key, context) arguments and returns the same string as the old helper. Some of the old helpers may have differed in default values or in where they read from. I also need to search the rest of the project for remaining `getPreference` callers, because removing the old name breaks any I miss.

For tests, I would pin the exact URLs that `loadForm` and `submitForm` produce for a given stored "paptapUrl", bizid, mod_id and parent. I would also pin the image URL built for a non-empty picture, and check that an empty picture still loads nothing.